ShopButton still depends on the helper library's BaseTextView and its StyleableRes attribute table. The custom views are moving off that library and onto the platform widget and the app's own generated resources. ShopButton should build and read its XML attributes without the library.

Right now ShopButton extends BaseTextView from com.belribex.magical. In initView it resolves its attributes through StyleableRes.Styleable.ShopButton. Both ties point back to the helper library that the sibling views are also dropping. PlaybackView, DrawPathView, RotateCropImage and HslColorSelectCheckBox are all switching to R.styleable from com.belribex.artists. For ShopButton, the natural parent is plain android.widget.TextView. I could keep a thin local base class instead, but nothing in the visible code seems to need one. The three-state behaviour (draws its own text, spins loadingDrawable, shows doneDrawable) appears to live in ShopButton itself. I still need to confirm that no method or field inherited from BaseTextView is used elsewhere in the file.

The attribute lookup becomes R.styleable.ShopButton. That only works if the app declares a ShopButton styleable whose index order matches what initView reads. I need to check the index order, because RotateCropImage shows that offsets can shift between the two tables. A quick test should inflate ShopButton from XML with loading and done drawables set. It should check that they are picked up, and that only state 0 leaves the button enabled.